Every per-process, Context-built singleton in the app (consent, crash tracking, notifications, ticket and payment providers, the factory) inherits from a base called AnalyticsManagerProvider. The name wrongly suggests analytics and misleads readers. The base should be named for what it actually is, a generic singleton holder.

Right now GOAnalyticsManager's companion object FACTORY extends AnalyticsManagerProvider<GOAnalyticsManager, Context> and passes a lambda that calls the private constructor. ConsentProvider, GONotificationManager, SquareOrderingPaymentProvider, GOCrashTracker, ShowclixTicketProvider, PTGODeviceIdProvider, PTGOFactory, ShowClixMagicLinkProvider and SquareVendorsProvider extend the same base, passing a lambda or a constructor reference. None of those are analytics managers. The class in the bindings package is a plain lazy holder keyed on a Context, and its doc comments already describe it as "the shared holder". I'm renaming it to SingletonHolder instead of adding a typealias, so no misleading name is left around.

The behaviour should not change. Each companion keeps its constructor lambda or reference and its body. For example, the FACTORY body here and ConsentProvider's ACTIVE_VENDORS_KEY stay as they are. Callers use from(context) through the companion, so they should not need edits, but I still need to check every import and any direct reference to the old name in the bindings module. A compile of all modules is the real check. An existing test of from(context) returning the same instance should still pass unchanged.